The payment web views still let HTTPS pages load plain HTTP resources. All of the SDK's WebViews, including the payment screen, should refuse mixed HTTP content so that one rule applies everywhere on Android versions that support the setting.

Right now the payment activity's WebView calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) behind the LOLLIPOP version check. PBaseWebView does the same, and PayWebPage passes the literal 0, which means the same thing. So HTTPS pages in each of these views can pull in HTTP content. The comment block above the call also lists MIXED_CONTENT_COMPATIBILITY_MODE. I'm not using it, because that mode still lets some HTTP content through. I'm switching all three places to MIXED_CONTENT_NEVER_ALLOW and using the named constant instead of 0 so they read the same.

Devices below LOLLIPOP still skip the call, because the version guard stays. The risk is payment pages that still reference HTTP assets: those assets will stop loading, so the pages probably need a look. A test on API 21 or later should load an HTTPS page with an HTTP image or script in each view and confirm it is blocked.